Two providers in the app component depend on state that isn't wired up properly. The force-update handler provider forwards to a separate field instead of building the handler. Settings access reads a session store provider through a cast. Make both provide their objects directly and type-correctly.

Right now forceUpdateHandlerProvider just calls forceUpdateHandler.get(), so it depends on another field that may be initialized later or not at all. settingsRepository() reads sessionStoreProvider.get() and casts the result to app.settings3.AppSettingsStore. That suggests the provider is declared elsewhere with a looser type, or is missing from this class. I'll have the force-update provider construct ForceUpdateHandler from featureToggleRepository(). I'll also declare sessionStoreProvider here as a ScopedProvider of AppSettingsStore, built from keyValueStore(), context() and the analytics provider's value. With that, the cast goes away and the compiler checks the type.

I still need to check that no other sessionStoreProvider declaration remains, since a duplicate field would not compile. I also need to confirm that forceUpdateHandler has no other users before relying on the new path. Field initialization order matters less here, because the lambdas run lazily. A test should check that settingsRepository() returns the same scoped instance on repeated calls. It should also check that the force-update provider yields a usable handler.